The music player selector and the player preferences helper open their SharedPreferences files ("music_selector" and "music_control") with a bare 0 as the mode. A reader has to know that 0 means private access. The intent should be stated in the code so that nobody takes it for a mistake or "fixes" it into a world-readable mode. Stored values, keys and behaviour must stay exactly the same.

Right now savePlayerPackage, getSelectedPlayerPackage, and MusicPlayerPreferences.saveSelectedPlayer all pass the literal 0 to getSharedPreferences. getSelectedPlayerPackage does this three times: once for the initial read, once right after saving the system player inside the receiver loop, and once after saving the first collected package name. The value 0 is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already private. The problem is readability. A magic number says nothing about intent and invites confusion with the deprecated world-readable and world-writable modes.

I'll replace every literal 0 with Context.MODE_PRIVATE. That keeps the value identical, so nothing on disk or in the commit-then-read sequence changes. I considered pulling the file name and mode into a shared helper or constant, since "music_selector" appears four times. That would widen the change, though, and mix a refactor into what should be a no-op clarification, so I'm leaving the names as literals. The getSharedPreferences calls in both classes need the same treatment so neither keeps the old form. A project-wide search for other getSharedPreferences calls with 0 is probably worthwhile, but that needs a look rather than an assumption.

Because the constant equals 0, no behaviour should change. A test can still pin this down. Saving a package through savePlayerPackage should make getSelectedPlayerPackage return it. Calling saveSelectedPlayer should leave "selected_player" readable from "music_control" under the same private mode. Both checks confirm that existing stored preferences are still found.